When an existing inspection is opened, the alarm observation the user saved is wiped, even though the selected alarm has not changed. The observation should be cleared only when the user picks a different alarm. Also, when irregularity is switched to "NO", the observations text box keeps showing the old text even though the stored observation is emptied, which is misleading.

Right now the listener on `spinnerAlarmas` sets `inspeccionCreada!!.anomaliaObservaciones = ""` unconditionally at the end of every callback. Spinners fire `onItemSelected` when they are populated or restored, not only when the user taps. So loading a saved inspection with alarm "24" or "20" probably re-selects that item and silently erases its observation. I want to clear it only on a real change. That means comparing the stored `anomaliaCodigo` with the incoming code, using an empty string for position 0, which is the placeholder. Resetting to the placeholder when the alarm was already empty then keeps things as they are. The check has to run at the top of the callback, before any branch that might update `anomaliaCodigo`; whether the branches do that still needs a look. I prefer this to a "first selection" flag, because the comparison also covers later programmatic re-selections.

For the irregularity "NO" branch, the model's `observaciones` is cleared, but `textInputEditTextObservaciones` still shows the old text. A text watcher on that field could probably write it back. So I clear the EditText first, then the model. A test should check that reopening an inspection keeps its alarm observation, that switching alarms clears it, and that choosing "NO" empties the visible field.